In HomeMoreVideoActivity, a few names say nothing about what they hold. The boolean parameter of startWithData is called `type`. Going by the method's own doc comment, true means "show the upload button and load the other-videos list" and false means "load the document list for the category id". The loop variables that walk the response lists are called `listBean1`, which reads like a copy of the outer `listBean` rather than a single GetInfoBean entry. Please give these meaningful names so callers and readers can follow the code. There should be no change in behaviour.

startWithData takes a title, an id and a boolean, and puts them into the intent under EXTRA_KEY_TITLE, EXTRA_KEY_ID and EXTRA_KEY_TYPE. The doc comment above it says the boolean decides two things: whether the upload button shows, and whether the other-videos list or the category's document list is loaded. The parameter name `type` hides that. Someone reading a call site sees only a bare true or false, and someone reading the signature sees a word that suggests an enum or an int code. I want to rename it `isShowUpload` so the signature matches the doc comment.

The response handlers have four loops that copy server items into VideoItem objects. Two read from getData(), for the first page and for load-more. Two read from getList(), also for the first page and for load-more. Every loop names its element `listBean1`, right next to the real `listBean` response object. In the getList() loops the element also gets setClick(getClicks_num()) and setPath(getVideo_img()), so the same confusing name appears several times per line. The element is a single GetInfoBean, so `infoBean` is the accurate name.

I am keeping EXTRA_KEY_TYPE as it is, even though it now sounds slightly off next to the new parameter name. Renaming the constant would mean changing the place where the activity reads the extra back, and probably any other code that uses the key. Its string value is what actually travels in the intent, and this task is meant to be a readability change with no effect on behaviour. A Java parameter name is not part of the call contract, so existing callers of startWithData need no edits. I do still want to search callers briefly and check none of them relies on a comment or a named-argument helper tied to `type`.

The loop variable names are local to their loops, so renaming them cannot clash with anything else. I just need `infoBean` not to shadow a field or a local of the same name in the enclosing callback. The null checks stay exactly as they are. That includes the page-1 path that calls refreshData with an empty list when getData() is null, and the `listBean != null` guard in the load-more branches.

No new test is really needed. The useful check is that both branches still behave as before. Passing true should still show the upload button and load the other-videos list, with click counts and cover images filled in. Passing false should still load documents for the category id. Load-more in both modes should append items rather than replace them. A successful compile plus a quick manual pass through both entry points should cover it.